The account-list activity keeps the OAuth launch parameters it was started with under a name that doesn't say what it holds. That field is being renamed to match the intent "extras" it holds, as part of a wider cleanup that also stops the API client from hardcoding its server address. Everything that reads those launch parameters must keep working after the rename. That includes the authorize request built when an account is tapped and the hand-off to the third-party login screen.

Right now the click listener reaches into `accountListActivity.launchBundle` in two places. When `R.id.ll_list` is tapped, it copies client_id, response_type, redirect_uri, scope and username from it into a `LinkedHashMap`. Username goes in under the "user_name" key. It then starts an `AuthorizeTask` thread with that map. For `R.id.ll_login_another_account`, it forwards the whole bundle to `ThirdPartyLoginActivity` via `putExtras` and finishes. The activity's field is being renamed to `extras`, so every reference here has to follow, or the listener stops compiling. I could keep a getter or alias under the old name instead. That would leave two names for one thing, so I'd rather update the callers directly. Any other readers of the old field elsewhere in the project still need a look.

This is a straight rename with no change in behaviour. The keys read, their order in the map, and the "username" to "user_name" mapping all stay the same. If the activity were started without extras, `getString` would fail the same way it does today; that isn't in scope here. A test should check two things. Tapping the list item should produce the same five parameters, in the same order, from the activity's extras. Choosing another account should pass exactly those extras on to the third-party login screen.